Several async controller lambdas assign a service call's result to a local variable and then return that variable on the next line. The variable adds noise and in places needs an import used nowhere else. Return the service results directly, with no change in behaviour.

In the letter-sending branch of AbstractDocumentOverviewControllerImpl, after updating the letter and relinking documents, the code stores the result of PatientCommunicationService.sendLetter in a final SendLetterResponse local and returns it at once. That local is probably the only use of SendLetterResponse in this file. If so, returning the call directly also lets me drop the import. I'll confirm nothing else in the file refers to the type before I delete the import. The same pattern appears in the address-book create and update controllers, the task favorites update, the hub document download, the license user-data lookup, and the contact person searches. I'm making them all consistent in one pass.

This is purely mechanical. Each returned value is the same object as before, so the async success callbacks get identical input. Order of side effects is unchanged, because update and relink still run before the send. Where I remove a local in favour of a direct return, I keep the surrounding comments. Compilation plus the existing tests for these flows should be enough. No new test is needed, since behaviour doesn't change.